The conversation list screen no longer builds against the current toolbar and UI modules. Its root view binding type has moved packages, and the chat-screen toolbar is now reached through the include's binding property instead of the old `homeScreenToolbar` name. A few imports also point at packages that have moved: the calling session, the toast helper and the call participant model. The fragment should compile against the current modules and keep working as it does now. That covers the edit button, the running-calls strip with its avatars and count, and the profile picture with its announcement indicator.

Right now the fragment imports `FragmentChatBinding` from `databinding`, `CallingSession` from `callsession`, `showToast` from `helpers` and `CallParticipant` from `runningcalls`. It reaches every toolbar view through `_binding.homeScreenToolbar`. That covers `btnEdit`, `runningCallsLayout`, `tvRunningCalls`, the three avatar image views, `layoutMoreAvatars`, `tvAvatarCount`, `ivProfile`, `ivAnnouncementIndicator` and `profileLayout`. Those references no longer match the current modules. The binding now lives under `app.ui.binding`, next to `ActivityHomeBinding`, which the file already imports from there. The toolbar include is exposed as `includeChatScreenToolbar`.

The toolbar binding type, `ChatScreenToolbarBinding`, is getting its public fields renamed to the names this fragment already uses. `editButton` becomes `btnEdit`, `llCounter` becomes `layoutMoreAvatars`, `profileImage` becomes `ivProfile`, `rallaVioViewInsideToolbar` becomes `runningCallsLayout`, `totalCallCountView` becomes `tvRunningCalls`, and so on. Once that rename lands, every field access in this file is correct as written. Only the property that leads to the include changes. So my job here is to swap `homeScreenToolbar` for `includeChatScreenToolbar` everywhere and fix the imports. Nothing else in this file needs to change.

For the imports, I want to avoid touching call sites that read well as they are. `CallSession` in `app.call.session` is imported as `CallingSession`, next to the `CallState` import from that package. The short-toast helper in `app.backup` is imported as `showToast`. That keeps the existing `CallingSession` and `showToast` usages intact, and the change stays a pure re-pointing. The other option is renaming every usage, which would spread the change across unrelated logic for no behavioural gain. `CallParticipant` now comes from `com.selmetro.signalmessenger.ui.framework.models`. `RunningCallGroup` still comes from `runningcalls`, so it stays put. Still to check: that the aliased toast helper has a compatible signature at every call site, and that the new `CallParticipant` type is what `AppUtils.loadParticipantAvatar` and the running-call grouping expect.

The behaviour has to stay the same, so I'm keeping all the branching untouched. The edit button is hidden whenever search is open, results clear, or search closes with items present. The running-calls strip is hidden while the search view is expanded and restored on close based on `hasRunningCalls`. The avatar logic needs the most care because it has several boundaries. At `calls.size >= 3`, the first two avatars are shown. At exactly three calls, the third avatar is shown and the more-avatars badge is hidden. Above three, the badge appears. The badge text is "+99" when `calls.size - 2 > 99`, otherwise "+" followed by the overflow. The one- and two-call cases show only the matching avatars. The tap throttle on `runningCallsLayout` uses `SystemClock.elapsedRealtime()` with a 1000 ms window and must still hang off the same view.

Other places still need updating to match. The fragment's layout has to give the toolbar include the id that produces `includeChatScreenToolbar`. Any other users of `ChatScreenToolbarBinding`'s old field names, such as `editButton` or `profileImage`, probably live elsewhere and have to switch too. I also need to check that nothing else still refers to `homeScreenToolbar` on this binding.

A compile of the module is the main check. Beyond that, a UI test should pin down the visible behaviour. With 1, 2, 3, 4 and 102 running calls, it should check which avatar views are visible and that the count reads "+2" for four and "+99" for 102. It should check that opening search hides the running-calls strip and the edit button, and that closing search restores the strip only when calls exist. Finally, the profile image should load and the announcement indicator should follow whether `userAnnouncement` is empty.